Using or releasing a supplier/applier's discount is guarded by a per-pair distributed lock. Today that lock is freed as soon as the domain call returns, while the surrounding transaction is still open. A concurrent request can then take the lock and read amounts that are not yet committed, which risks over-deduction. The unlock is also forced, so it can free a lock another holder owns. The lock should stay held until the transaction commits or rolls back, and should only ever be freed by its own holder.

Both useDiscount and releaseDiscountByBillNo are @Transactional. Inside, each takes the Redisson lock "discount_lock_" + supplierId + applierId with a 30 second lease and calls the domain service. A finally block then calls forceUnlock. The finally runs inside the method body, so the lock is dropped before the Spring proxy commits. That opens a window where a second caller gets the lock and reads the old leftAmount. forceUnlock is also wrong on its own terms. If the lease ran out and another thread took the lock, we would free that thread's lock.

Moving the unlock out to every caller is not an option, and a wider try/finally cannot reach past the proxy's commit either. So I'll put a small helper, lockUntilTransactionEnds, beside both methods. It takes the lock and registers a TransactionSynchronization whose afterCompletion releases it. afterCompletion fires on both commit and rollback, so a failed deduction still frees the lock. In it I'll check isHeldByCurrentThread before calling a plain unlock. That leaves alone a lock that expired or now belongs to someone else. The check assumes afterCompletion runs on the same thread as the transaction, which holds for ordinary Spring transactions. registerSynchronization needs synchronization to be active. The @Transactional on both methods should provide it, but a caller outside Spring's transaction setup would get an exception. The import of TimeUnit stays in use.

The test has to show the lock lasts past the method call. I'll wrap useDiscount in a TransactionTemplate so the transaction outlives the call. Inside the callback, after useDiscount returns, lock.isLocked() should still be true. Once executeWithoutResult returns, it should be false. That needs TransactionTemplate and RedissonClient autowired into the test, and a discount added first so the use succeeds.